The web screen activity has accumulated small readability problems that linters flag and that slow down anyone reading it. Android version checks compare against bare numbers instead of the named version codes. Some local names say nothing about their role: an intent called with a numeric suffix, and a list-index callback parameter called "ids". There is also a temporary variable that only gets returned, and a cast that does nothing. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour on any device.

Today the WebView setup hides zoom controls when `Build.VERSION.SDK_INT > 11` and allows mixed content when `SDK_INT >= 21`. The numbers carry meaning only for readers who remember the API level table. I want to compare against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`, which are 11 and 21. I keep the exact operators, strict greater-than in the first check and greater-or-equal in the second, so the set of devices that take each branch does not change. I am tempted to turn the first check into `>=`, since `setDisplayZoomControls` exists from HONEYCOMB onward. That would change behaviour on API 11, though, and this task is only about readability, so I leave that comparison as it is.

The rest is naming and redundancy. In `shareTopic`, `intent1` becomes `intent`. No other intent sits in that scope, so the suffix only suggests one that does not exist. In the `XinFuPayListAdapter.IJieKou` callback, `get_position(int ids)` receives a list index that is used to index `xinfus` and compared with the loop counter. I rename the parameter to `position`. Renaming a parameter in an implementation does not affect the interface contract, and every use inside the method must switch over together: the `> 0` check, the `xinfus.get(...)` call, and the `i == ...` comparison. The conditions themselves stay the same. In `getMoneyType`, `formatMoney` only holds the result until it is returned, so I return `format.format(money)` directly.

The cast `(String) sourceContent.getImages().get(0)` in `onPos` is flagged as redundant. That probably means `getImages()` already returns a list typed to `String`. I still need to confirm its declared type before I drop the cast. If it were a raw `List`, removing the cast would break compilation. The `size() > 0` guard and the assignments to `description` and `titleString` stay as they are.

Nothing here should change runtime behaviour, so I am not adding new tests. The main check is that the project compiles, especially the line where the cast goes away. After that, a quick manual pass is enough. Zoom controls should stay hidden, and mixed content should still load on Lollipop and newer. Picking a payment card should still set `pay_type` and `card_no` exactly as before. Sharing to the moments feed should still open `CreatePostActivity` with `Post_Type` 3 and the link extra.